The Xiaomi push receiver implements its callbacks and reads message fields through short, unclear names like a, b, c, d and e, instead of the push SDK's public callback and accessor names. The receiver probably does not compile against the SDK as published. Even if it does, it is hard to tell which callback handles what. Make the receiver override the SDK's named callbacks (onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult, onReceiveRegisterResult) and read messages through the SDK's named getters. Registration, alias, topic, account and accept-time results, and notification clicks, must be handled just as they are meant to be today.

MiPushReceiver extends PushMessageReceiver and has five overrides. Two are named a and two are named b, told apart only by whether they take a MiPushMessage or a MiPushCommandMessage. The fifth is named c. Going by their log strings, they handle the pass-through message, the notification click, the notification arrival, the command result and the register result. Inside them, fields are read with calls like message.e(), message.d() and message.c(). On a MiPushMessage, e() is used as the topic, d() as the alias and c() as the click extra. On a MiPushCommandMessage, a() is the command, b() the argument list, c() the result code compared against 0L, and d() the fallback log text.

These names do not match the SDK's documented API, so @Override probably fails to resolve against the real PushMessageReceiver. The name c also means different things on the two message types, which makes the code easy to misread. The logging already names each callback by its real SDK name, so I have a reliable map from each letter method to its intended callback.

I'll rename each override to its SDK callback and switch each accessor to its named getter. On MiPushMessage that means getTopic, getAlias and getContent. On MiPushCommandMessage it means getCommand, getCommandArguments, getResultCode and getReason. I considered keeping the letter-named methods and adding named overrides that call into them. That would keep two names for every entry point and gain nothing, so a direct rename is cleaner. The bodies stay as they are. The topic-else-alias branching, the cmdArg1/cmdArg2 extraction with its size bounds, the command string comparisons, the log messages and the PushPrefs calls on a non-empty click extra all stay the same.

Each getter has to land on the right call site. c() on a MiPushMessage becomes getContent, while c() on a MiPushCommandMessage becomes getResultCode. A mechanical find-and-replace across the file would get one of those wrong. The result-code checks keep their comparison to 0L, so getResultCode must return a numeric type that compares cleanly with it. That is worth confirming against the SDK jar. The else branches of onCommandResult and onReceiveRegisterResult log getReason where they logged d() before.

Other parts of the project use the same kind of short names for third-party APIs. OrderUploadActivity is one, with the metadata reader, the gallery call and the message bar. Those sites are being moved to their named APIs alongside this one. I should also check that the manifest still registers this receiver, and that the project's dependency on the Xiaomi push SDK exposes these names. I still need to look at that.

A test should pin down each mapping. A register command result with code 0 and one argument sets registrationId to that argument. A set-alias result with code 0 sets alias. A pass-through or arrived message with a topic sets topic, and one without a topic but with an alias sets alias. A clicked notification with non-empty content stores that content through PushPrefs.setPushExtra and enables push. An unknown command logs the reason. Simply compiling against the SDK also checks that every @Override resolves.